The constructors of LoadResult's Failure and Success classes take parameters with meaningless names (th, list, containerRect) that don't match the fields they set. Rename them to match, so the code reads clearly and IDE hints show useful names. Behavior must not change.

Today Failure's constructor takes a Throwable named th and stores it in exception. Success takes list and containerRect and stores them in srcFilePathList and webappContainerRect. The assignments are correct, but the names say nothing, and someone reading a call site or a parameter hint has to look at the body to learn what each argument means. The fix is to name each parameter after its field and assign with this.field = field. That is the usual Java style. It also matches the cleanup I'm doing in similar classes such as MedalCountMessage, where j and j2 become total and remainToday.

I keep the @NotNull and @Nullable annotations, the parameter order and the types exactly as they are. Callers pass arguments by position, so no call site needs to change. Shadowing is not a problem because every assignment goes through this. No new behavior needs a test. The existing equals, hashCode and toString on these classes should pass unchanged. A quick check that each field still holds the argument passed for it is enough.